Every services test class repeats the same setup and teardown: it starts ServicesTestSupport in a setup method and stops it afterwards. Some classes also clear the database on teardown and others don't, so state can leak between test classes. The support should attach to a test in one line and clean up the same way everywhere.

Today SendPauseOrderWorkerTest keeps a lateinit ServicesTestSupport. It assigns `ServicesTestSupport().start()` in a @Before and calls `t.stop()` in an @After. The same boilerplate appears in the image, data, bug-report and other worker tests. StockFragmentTest, SyncCatalogosTest and CerrarOrdenTest also call `db.clearAllTables()` because the database outlives a test. The pause-order test does not clear it, so teardown differs from file to file. I want ServicesTestSupport to act as a JUnit rule, so each class declares `@get:Rule val t = ServicesTestSupport()`. Starting, stopping and probably the table clearing would then live in one place. That needs ServicesTestSupport itself to become a rule, and I still need to check how it does that.

Here this means dropping the Before/After imports and the lateinit and importing Rule. The field stays named `t`, so test bodies keep working. Classes with extra setup, like MainServiceTest's permission grant, keep their own @Before. That works only if the rule has started the support before @Before runs, which the rule ordering should ensure. The existing worker tests passing, and no leftover rows in the next class, pin the behaviour down.